Calling `HykbAchievement.releaseSDK()` drops the per-achievement listener that the game registered through `setListener`. After re-initialising, the game silently stops getting per-achievement events unless it remembers to register again. Releasing should keep that listener, the same way `HykbAchievement.achievementListener` survives, and should still require `init` before further increment or panel calls.

Right now `reset()` clears the initialized flag, `activity`, `incrementListener` and `listener`. The per-achievement branch only fires when `listener` is non-null, so a release followed by a fresh init leaves that branch dead. The setListener switch is a game-level choice rather than per-session state, so I want to stop clearing `listener` in `reset()`. I will still clear the initialized flag, the activity and the increment listener, which keeps the "init again before use" contract. Making callers call `setListener` after every init would also work, but it pushes the burden onto each game, and that is exactly the mistake I am trying to prevent. The comments on `reset()`, on the per-achievement branch, and on `releaseSDK()` need to say that the listener stays.

Separately, the icon listener needs the activity the manager was last called with, so I am adding static accessors shaped like AchievementPresenter's. The edge case is that `reset()` nulls `activity`. Those accessors therefore return null after a release until the manager is called again, and their callers should probably be checked for that. A test should pin down four things: `setListener`, then reset, then init, then an increment still delivers per-achievement info; `incrementListener` is gone after reset; init is required again; and the accessors return null right after reset.